The portrait proxy activity for the offline reward H5 web screen no longer lives as a nested class inside `OfflineRewardH5Web`; it is now a standalone class. `BaseActivity` still refers to the nested form, so the project fails to compile. That proxy activity must still be exempted from forced landscape orientation.

Right now `BaseActivity.isMustLandActivity()` returns false early when `this` is an instance of `OfflineRewardH5Web.PortProxyActivity`, and the file imports `OfflineRewardH5Web` to reach that nested type. Everything after that check falls through to the rest of the orientation logic. Since the proxy activity now lives outside `OfflineRewardH5Web`, both the import and the instanceof target are stale and will not resolve.

The fix is to import the standalone class, whose name is `OfflineRewardH5Web$PortProxyActivity` (the `$` in it is unusual, but that is its declared name), and use it in the instanceof check. That keeps the early false exactly as before. I won't reshape the check, for example by comparing class names as strings, because a typed instanceof catches future renames at compile time. The manifest entry and any intents that start this activity probably need the same update, which I still need to check. A test should confirm that the proxy activity still gets false from `isMustLandActivity()` and that other activities behave as they do today.